The data-binding classes hard-code variable ids as raw numbers, such as 16 for viewModel. If the generated id assignments shift, setVariable silently ignores the variable or the wrong property is notified. The binding classes should refer to variables by their symbolic ids so they stay correct.

In ActivityC2wBinding, setVariable switches on the literal 16 to route to setViewModel. setViewModel then calls notifyPropertyChanged(16), and a comment explains that 16 is the viewModel id. Nothing ties that number to the id actually generated for viewModel. If ids are renumbered, for example when a variable is added that sorts earlier, the switch falls to default and the view model is never bound. The notification would also go out under some other property's id.

The same literal appears in many binding classes. FragmentRiderBinding also uses 10, 12 and 13 for its other variables. So I am replacing every literal with the matching BR constant, which means importing com.ralnovel.activities.BR in each file. The constants are compile-time values, so they remain valid as switch case labels. I am also rewording the comments so they no longer cite numbers. I am not adding a lookup by name, because the constants give the same result more cheaply. The files that are not shown should probably get a look for the same literals. A test should call setVariable(BR.viewModel, …) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.